When inviting VKontakte friends, choices made while the search field is filtering the list do not stay with the friends that were picked. Tick someone in a search result, change or clear the search, and the tick lands on whoever now sits at that row. The invitation then goes to people the user never chose. Selections should follow the friend through any filtering, so that only the chosen people get the wall post. Searching should also find friends whose name is a single word. The invite test should cover this flow end to end.

Today the adapter in AddFriendsActivity keeps selectedState as a boolean array sized to friends plus section headers at construction. Every bind indexes it by the row's list position, and so does the click listener and the friend-selected listener. That position counts headers and changes whenever the filter changes the list. Filtering never resizes or clears the array, so a choice is tied to a row slot, not to a friend. If I pick "Ivanova Maria" at row 1 of the "mar" results, clearing the search leaves the mark on whoever is now at row 1 of the full list. Sending then posts to the wrong walls.

The fix is to index the state by the friend's place in originalData, which does not change under filtering. The array only needs items.size() entries, because headers are never selectable. In getView I look up index = originalData.indexOf(getItem(position)) once and use it for the background, setSelected, setFriendSelected, the click toggle and the listener callback. Another option is a set of selected Friend objects, but the array already exists and already feeds hasSelected and getSelectedFriends. Keeping the array and changing what it is keyed by is the smaller move. indexOf relies on Friend equality, so if two entries ever compare equal they would share a slot; I'll accept that for now. getSelectedFriends probably walks positions through getItem, and the old comment there assumes header positions. It needs rewriting to map friend indices through originalData, and its stale comment goes.

Edge cases: a recycled cell must still be re-bound from the new index, which the per-bind code already does. Clearing the last selection must still restore the bar's default mode through hasSelected, which keeps working over the smaller array. The one-word name "Nikolai" has to come through the filter; I should check the filter does not assume a two-part name.

The test should pin the whole story. Search "mar", pick Maria. Search "nik" and expect just the "N" header and Nikolai. Clear the search and wait for all nine entries. Then assert Maria is still selected and Ivan is not, and pick Kuznetsov Pavel from the full list. After sending, walls 5003 and 5004 hold the invitation and 5002 stays empty.